In the service plan time picker, the checkbox list caps how many entries can be checked, but once the cap is hit the boxes misbehave. A recycled row can flip states and corrupt the selection, and a rejected tick can still leave its item marked as checked. The checked boxes and the stored selection need to stay in agreement while scrolling.

In the adapter's convert logic, the CheckBox state comes from checkedStates by adapter position, not from the item. Before that, nothing detaches the listener left on a recycled view. So calling cb.setChecked while binding fires the old listener. That listener holds a stale item, and it writes into that item's check flag for the wrong row. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. I prefer that to guarding with a binding flag, because it is the usual pattern and needs no extra field.

In the rejection branch, when checkedStates already holds four entries, the code forces the box back to unchecked and updates checkedStates. It never resets the item itself, though, so item.isCheck could still be true from earlier. I'll call item.setCheck(false) there as well. Note that cb.setChecked(false) inside the listener fires the listener again, with isChecked false. Whether that second call takes the permitted branch depends on how the count is kept, and that still needs a look.

A test should scroll past the cap with recycled rows and check that no row changes state on rebinding. It should also try to tick one more entry than the cap allows and check that both checkedStates and the item report it as unchecked.